Tapping a linkified web URL in our text views currently opens the link in an external browser, which takes the user out of the app. Links should instead open in an in-app Custom Tab, so users stay in context while reading linked pages.

Right now LinkTransformationMethod linkifies web URLs in the TextView, and then, for each resulting URLSpan, removes it and puts a BrowserURLSpan in its place. The new span keeps the old start, end and URL and is set with SPAN_EXCLUSIVE_EXCLUSIVE, so text typed at the edges stays out of the link. Clicks go through whatever span is installed, so the browser span is what sends users out of the app. The lightest fix is to install a CustomTabsURLSpan in the same place and leave the linkify-and-replace loop as it is. The range, the URL and the span flags stay exactly the same, and the class comment needs to name the new span.

I am assuming CustomTabsURLSpan exists and takes the URL in its constructor, the way BrowserURLSpan does. I still need to check that, and to check how its click handler behaves when no Custom Tabs provider is installed. It probably needs to fall back to a normal browser intent in that case. I also need to check whether BrowserURLSpan is used anywhere else before anyone removes it. A test should apply the transformation to text containing a URL. It should then assert that the spans found over that URL's range are CustomTabsURLSpan with the same URL, that no plain URLSpan or BrowserURLSpan is left, and that the span flags are still exclusive-exclusive.